The notification and alarm code was updated for a newer Android target level, and that now gets in the way of the SDK and target level this project actually ships with. We want to go back to the earlier PendingIntent setup everywhere it was touched. That covers the notification click, delete and full-screen intents in both notification helpers, the download-complete notification, and the upload restart alarm. The behaviour should match what the app did before, so it builds and runs against its current configuration.

Today every PendingIntent in this helper is built with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The click intents are created through getService, keyed by notifyId, and carry goToClass as a class name. The delete and full-screen intents use getBroadcast with request code 0. FLAG_IMMUTABLE only exists from API 23, and it is only mandatory when targeting newer levels. Its presence probably ties the build to a newer compile SDK than the project is meant to use. So the plan is to pass only FLAG_CANCEL_CURRENT, which keeps the replace-on-recreate semantics the comments describe: each notifyId still gets a fresh intent with current extras.

I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. The per-id keying and the shared request-code-0 delete intent should stay exactly as they are. Only the mutability flag goes. The same reversal has to happen in the other NotificationUtil copy and in DownloadUtil, where FLAG_UPDATE_CURRENT stays. It also applies to the upload alarm in UserActionServices, whose flags go back to 0 and whose setPackage call is dropped along with its comment. That last part still needs a look. The old comment says the package restriction is what lets the broadcast reach the manifest receiver on Android 8+, so restart delivery on newer devices should be checked.

Something I must keep in mind: if the target level is ever raised to 31 or above, creating these intents without a mutability flag will throw. So this only holds while the target stays below that. A test should confirm that tapping a notification still starts the service with the right goToClass and notifyId extras. It should check that re-posting the same id replaces the earlier intent's extras, and that the upload alarm still restarts the service.